After a user picks a new Delek Ten program, the choice list updates correctly. But if they go on to another screen and then come back, the recreated view shows the old program again. The screen should keep showing the newly chosen program after back navigation.

In onReturn, the callback of sendSetUserCustomerProgramServerRequest reads the fresh customerProgramUser from the user account manager and calls resetChoice, so the live list is right. The field probably gets its value from the fragment's arguments, under KEY_CUSTOMER_PROGRAM_USER, when the view is built. Those arguments seem to be kept by app().getFragmentManager() under getFragmentSimpleName(). On back, the view is made again from that stored Bundle, which still holds the old program. I could reread the user from the account manager when the view is built. Instead I write the new customerProgramUser into the stored Bundle, so the existing restore path keeps working unchanged.

getBundle may return null, for example if nothing was stored for this fragment, so I guard for that. A test should choose a new program, navigate forward and then back, and check that the rebuilt list shows the chosen program.